When member permissions are updated for a cut member, the lookup of existing permission detail rows only covers the members in the mapped member set. Rows held by the cut member itself are left out, so its existing permission values are not considered during the update. The query should also return the cut member's detail rows, so its permissions are handled along with the others.

The detail query builds its SQL from PermConstants.detailTable. It filters d_fid against the main record ids and d_fmemberid against the ids in membNumMapIds, and orders by d_fid so each main record can be processed in turn. The parameter array is filled in placeholder order: main ids first, then member ids. The cut member, cutMembId, is not in that member list, so detail rows stored under it never come back into membPermInfo. I could add cutMembId to membNumMapIds, but that map probably serves other logic later in the method, and changing it could have side effects I would need to check first.

The smaller fix leaves the map alone and widens only the query. I size the member IN list with SqlBatchUtils.getBatchParamsSql using membNumMapIds.size() + 1, and grow the params array by one. After the member-id loop I place cutMembId in the last slot, so placeholders and values stay aligned. If cutMembId is already a key in membNumMapIds, the IN clause just repeats a value, which is harmless. I still need to check whether the code that consumes the result set expects to see the cut member's rows. A test should confirm that detail rows for the cut member appear in the query results, and that the parameter count matches the number of placeholders.